Several Robolectric test classes each carry their own copy of a recursive helper that walks a dialog's view tree to find the first ListView, and one of them also has a matching search for an EditText. These copies drift in style and have to be maintained separately. The tests should instead use one shared, typed way to find a view of a given class.

Today LineTerminatorDialogTest has a private findList that recurses through the decor view. It returns the first ListView it meets, depth-first, or null if there is none. The same code sits, with small style differences, in SearchConditionDialogTest, ServerDialogsTest, NotifyPreferencesTest, ThemeEditorTest and FileActionsTest. FileActionsTest also has a findInput that does the same thing for EditText. Nothing in these copies is specific to ListView except the instanceof check and the cast, so one generic lookup that takes the wanted class covers them all.

ScreenTaps in com.velvatra.android.pop.view is already the tests' shared helper for taps and layout, so I'm putting a findView(View, Class) there rather than in a new utility. I'm not inlining per-type variants. It has to keep the same depth-first order, first match wins, so the dialogs pick the same list as before. Whether it keeps returning null on a miss still needs a look. Each test drops its private helper and calls ScreenTaps.findView with ListView.class or EditText.class. The existing tests exercise the shared helper well enough, and LineTerminatorDialogTest should behave the same afterwards.